The vehicle list screens still ask for data by list type, sort type and device-status type, and search takes an "accurate" flag. The backend now scopes vehicle data to an account. The list needs to be pageable by page size and current page and filterable by online state and days since the vehicle left. Counts, map data and search should all work per account, and search should let the caller choose whether a progress dialog appears. Until this changes, the presenters cannot issue the requests the service now expects.

Today VehicleListChildPresenter forwards listType, devListSortType, devStatusType, pageIndex and pageSize straight to listModel.getVehicleList. getListCount passes listType, and getSearchList passes value, type and isAccurate, where isAccurate picks the model's search mode. None of these presenters checks any values; they only relay them and hand the result to the view if one is attached. The model layer is moving to an account-based request shape, so the presenter signatures no longer describe what is actually sent.

The presenters stay thin pass-throughs. I'm not adding mapping or validation here. getVehicleList takes pageSize, currentPage, accountId, onLine and leaveDays and passes them to the model in that order. getListCount takes an accountId. getSearchList takes content, accountId and isShow, and isShow now only decides whether the model shows a progress dialog. It no longer selects a search mode. I'm updating the Javadoc to match, and still noting that pageSize and currentPage are not range-checked. Keeping the presenters dumb means the model remains the single place that knows the request format. The sibling presenters change the same way: VehicleMapPresenter and VehicleListPresenter pass accountId to getMapListData, and getVehicleAddress takes an imei instead of a path.

The main risk is argument order. Paging values used to come last and now come first, and every argument is an int, so a caller that is not updated will still compile but send swapped values. I need to review each call site of getVehicleList, getListCount and getSearchList in the views and fragments. I also need to confirm the model methods have matching signatures. A test with a mocked model should check that each presenter method forwards every argument unchanged and in the same position. It should also check that the view callback runs only when getView() is non-null.